The script generator and related database code still call helpers through the static `ModelFun` utility object. Examples are `ModelFun.name(element, …)`, `ModelFun.isNameSurrogate`, `ModelFun.getCurrentSchema`, `ModelFun.getObjectPath` and `ModelFun.getHelper`. These calls read awkwardly in Kotlin and keep the code tied to that holder. Callers should move to the idiomatic Kotlin forms. Naming and quoting behaviour in generated scripts must stay exactly as it is.

In this file, `CreateData<*>.nameScr` checks `tmpName` first; a temporary name returns early through the non-local `return`. Otherwise it quotes the result of `ModelFun.name(element, force || options.get(CONSIDER_SURROGATE_NAMES))`. The only dependency on `ModelFun` here is that one call. The rest of the module is moving off the same static helper: `NamedElementProducer.nameScr`, both `useName` variants, the task builders that compute `currentSchema`, `treePattern` and the tree layer's helper lookup. I want this file to match them. I will call the `name` extension from `com.intellij.database.model` on the element and drop the now-unused `ModelFun` import.

The surrogate-name argument must stay exactly as it is. It is still `force || CONSIDER_SURROGATE_NAMES`, taken from the producer's own `options`. It must not become `task.options`, which is what `NamedElementProducer` uses. The `tmpName` short-circuit stays untouched. I am only changing the call style, so the two functions should behave the same. Probably the extension delegates to the same logic, but I should confirm that. A test should pin down that `nameScr` still returns the plain temporary name when one is set. It should also check that a surrogate-named element is quoted with its surrogate name when `force` is true, and the same with the option on and `force` false.